Right now the app screen only draws content on the home tab. Picking the catalog or clients tab in the tab bar gives an empty area above the bar. The home tab also renders its channel picker as a row of tappable text labels and shows a news edition as bare titles. The catalog tab should show its content and let the user switch between its sub tabs, with the choice kept in the view model's state. The clients tab should list the clients. The home tab should use the shared segmented control for channels and the shared news screen for the selected edition.

Today the screen composes a column with a loading line, then the toast message if there is one. After that, content appears only when `state.isBootstrapped` holds and `state.activeTab == PanelMode.TODAY`. Every other tab falls through, so the catalog and clients tabs render nothing but the tab bar. Inside `todayContent`, the channel selector is a hand-built row. Each `ItemModel` is a clickable text tinted with `palette.accent` when selected and `palette.textMuted` when not. The NEWS branch prints the edition title and then each `NewsStory` title as plain text.

The cause is plain. The dispatch on the active tab was written for one tab only. Shared building blocks exist for the other parts, namely `CatalogScreens.catalogContent`, `ItemLists.itemList`, `UiComponents.segmentedControl` and `NewsScreens.newsContent`, and they just are not wired in. I'll replace the single `if` with a `switch` on `state.activeTab`, guarded by `isBootstrapped`, with TODAY, CATALOG and CLIENTS cases. Any other mode falls to an empty default. The copilot's parts come with its own job, and the client detail, add form, PK sheet and news sync come with theirs. I'll record that in a comment and in the class doc.

Several callees want a `ClientContext`, so I build one per pass from the Android `Context` that the composer provides. Then I pass it into `todayContent` as well as the clients list. For the catalog, sub-tab changes have to persist in state, so the view model needs a `setCatalogSubTab(CatalogSubTab)` that copies `catalogSubTab` into the state. The lambda casts its argument to `CatalogSubTab` and returns `b3.k.a`, which appears to be the unit value the composables expect. The other catalog callbacks get `UnitAction.INSTANCE` and a `MultiActionLambda(0)` as no-op placeholders for now. The clients list gets a copy of `state.clients` in a new `ArrayList`, plus a `ViewModelActionRef(5, viewModel)`. A client tap is a no-op until the detail view exists. I should double-check that slot 5 of that ref maps to the view-model action I intend.

For the home tab, I could keep the hand-rolled row and the per-story text loop. But that duplicates what the shared components already do and drifts from their styling. So the channel picker becomes `segmentedControl` over `Arrays.asList(ItemModel.values())`, with the label taken from `ItemModel.label`. Selection still goes to `viewModel.selectTodayChannel`. The NEWS branch hands the selected edition to `NewsScreens.newsContent`. That makes the `NewsStory` import here unused, so it goes. The existing bound check `selectedEditionIndex < newsEditions.size()` stays, and so does the rest of the today switch.

`NewsEdition.quotes` is also becoming a list of `MarketQuote`, and the news screen renders each as name and value. Since the home tab now delegates to that screen, quotes will appear there too. Edge cases: an empty clients list should render an empty list and not fail. A selected edition index past the end must still show nothing. Before bootstrap, no tab content should appear at all, since the switch stays inside the `isBootstrapped` check.

Tests should pin down a few things. Selecting CATALOG renders catalog content. Choosing a sub tab updates `catalogSubTab` in state. CLIENTS renders one row per client. Tapping a segment on the home tab changes `todayChannel`. NEWS shows the selected edition's title, quotes and stories. A tab outside the three handled ones leaves the area empty without crashing.